In the task statistics chart, switching from the other view back to tons leaves the x-axis labels shifted off their bars. A failed data request can also crash logging, and out-of-range axis indices return null labels. Labels should sit under their bars and errors should be reported cleanly.

The second chart path calls setCenterAxisLabels(true) on the x-axis. The existing comment says this stays on the shared xAxis1 after switching back to tons, because setData never turns it off. So the tons chart inherits centered labels that sit between bars. I can flip the value here to false, matching what setData expects. Resetting it in setData instead would also work, but either way the shared axis has to hold one consistent state. Setting false at this spot keeps labels on their bars in both views, though I still need to check that the bars in this branch line up with unshifted labels. I'll also rewrite the comment to describe the new behaviour.

Two small robustness fixes go along with it. Log.e rejects a null message, and throwable.getMessage() can be null, so I'll prefix it with an empty string. The value formatter returns null when the index falls outside the date list, and the chart library may not handle that, so I'll return an empty string. A test should switch views both ways and check label positions, and should feed a throwable with no message to the error handler.